The category grid adapter calls the image loader and reads the tapped row's position through short, unclear names such as b_2.c(context).a(...) and c(). This makes it hard to read or maintain. It should use the libraries' real public APIs with readable names. Behaviour must stay the same: cached loading, the image_2 placeholder, and taps that skip rows with no valid position.

Right now CategoryAdapter2 imports c.c.a.b_2 and builds its image request as a chain of single-letter calls. It takes the context and loads item.author. It passes c.c.a.n.n.k.a, which reads like a disk cache setting. It sets R.drawable.image_2 as the placeholder and loads into vh.image. The click handler gets the position from a bare c() and checks it against RecyclerView.NO_POSITION. I read these as Glide's with/load/diskCacheStrategy/placeholder/into and RecyclerView.ViewHolder's getAdapterPosition. The same move to real names is happening for the Volley classes elsewhere, where Response.Listener, Response.ErrorListener, StringRequest and getParams replace their short forms.

I am keeping the call order and arguments as they are, so this is a rename only. The cache argument becomes DiskCacheStrategy.ALL. That is my reading of c.c.a.n.n.k.a, and I still need to confirm it before I settle on it. The NO_POSITION guard stays as it is. The build has to actually provide Glide, and I still need to check the dependencies for that. A test should check that a tap on a laid-out row passes its position to the listener. It should also check that the placeholder shows while the image loads.